The evoker spell goal uses misleading names for its timing values. The counter that runs down to the moment a spell fires is called castTicks, although it holds the warmup time. The hook that sets how long the evoker stays in its casting state is called getMinCooldown, and the hook that sets the gap before the same spell can be cast again is called getMaxCooldown. These names suggest a minimum and maximum range that does not exist, which confuses anyone tuning or adding spells. The names should say what each value really controls, with no change in behaviour.

Right now startExecuting loads castTicks from getWarmupTime, sets evoker.spellTicks from getMinCooldown, and schedules nextCastTime as ticksExisted plus getMaxCooldown. updateTask counts castTicks down and fires performSpell on the tick it reaches zero, and shouldContinueExecuting stops once it is no longer positive. So castTicks is really a warmup countdown. The "min cooldown" is the length of the casting state held in spellTicks: 40 for fangs, 60 for wololo, 100 for vex. The "max cooldown" is the real re-cast gap: 100, 140 and 340. The two hooks are not a range at all, and the names lead readers to expect random selection between them.

I will rename the field to warmupTicks and the hooks to getCastingTime and getCooldown. I prefer plain renames to something like folding spellTicks setup into getWarmupTime, because the three quantities are independent and every subclass already supplies them separately. The existing comment about a fangs cast at tick 500 stays accurate after the renames. The comment in updateTask only needs the new field name.

Every subclass has to follow the renames: EvokerFangsSpell, EvokerSummonVexSpell and EvokerWololoSpell, which also reads castTicks in its own shouldContinueExecuting. Any other subclasses or callers of these protected members probably need the same update, and the project should be searched for them. A test should pin the unchanged behaviour. For fangs started at tick 500, spellTicks should be 40 and nextCastTime 600. performSpell should fire exactly once, after getWarmupTime ticks.